Several activity tests check a failed server call the same way, by waiting for the "Cannot connect to the server" toast and then asserting the loading dialog is gone. Each test repeats that pair by hand. The settings import test only checks the toast and never confirms its loader was dismissed. The check should be one shared, consistent expectation that every failure test uses.

Right now VolunteerRegisterActivityTest, MemberRegisterActivityTest and PollsAndSpeakUpTest each call TestSupport.waitForToast("Cannot connect to the server") and follow it with assertFalse(ShadowDialog.getLatestDialog().isShowing()). SettingsActivityTest waits for the toast only. That has two costs. Every failure path pays the same boilerplate, and any test that forgets the second assertion stops checking that the loader goes away when the call fails. A failure that leaves the dialog up would then get through.

I'll put both steps in one TestSupport helper that waits for the toast and then asserts the latest dialog is not showing. Callers use that helper and no longer import ShadowDialog themselves. The helper has to wait for the toast first. The dismissal probably happens on the same callback, so checking the dialog earlier could race. One edge case needs checking: getLatestDialog() must be non-null. That holds only if each call path shows a loader before it fails, settings import included. Each converted test should keep its other assertions, such as isFinishing or table sizes.